The callbacks of AuthPresenter.sendCode and sendPhone declare their result as nullable (Boolean?, Int?). Yet the documentation promises a definite value: the repository's Int on success, or -1 on failure. Callers should get non-null types so they don't have to null-check a value that is always present.

Right now sendCode takes a callback typed (Boolean?, Throwable?) -> Unit, and sendPhone takes (Int?, Throwable?) -> Unit. The sendPhone doc says the callback gets the repository's Int on success and -1 on failure or invalid input, so a real value is always meant to arrive. The nullable type just pushes needless checks onto Kotlin callers. I'm making the first parameter non-null in both signatures and leaving the Throwable nullable. The same tightening is going on elsewhere, for example IAccountManager's blocking sync and setPhone now return ZalviRexAccount.

Because of @JvmOverloads, Java callers still see the same overload shapes; only the parameter's nullability changes. I still need to check every place inside these methods that invokes call, and make sure each path passes a concrete Boolean or Int. For sendCode that probably means false on failure or invalid input. If a repository result could be null, it has to be mapped to false or -1 before the callback runs. Any Kotlin callers that declared Boolean? or Int? lambdas will need updating. A test should check that the invalid-input and failure paths deliver false and -1, not null.